In the test base class, stack-frame detection recognises work started by HttpCollectionThread, NewThreadLoadData and ReloadCommonData, but not work started by the waiting-page loader. Tests that drive waiting-page loading therefore aren't handled like other background loads. It should be treated the same way.

In AppTestBase there is a check that walks a stack trace and returns true when any frame's class name starts with the name of HttpCollectionThread, NewThreadLoadData or ReloadCommonData. Since it uses startsWith, inner and anonymous classes of those types also match. The waiting-page loader in the common fragment package, LoadThreadWaitingPage, is not on that list. Code it spawns is probably not recognised, so tests going through a waiting page fall outside whatever special handling the check drives.

The simplest fix is to import LoadThreadWaitingPage and add one more startsWith clause, keeping the same style as the other three. A more general approach, such as matching a shared base class or a package prefix, could catch unrelated classes, so I'm keeping the explicit list. A test should confirm that a call made from a LoadThreadWaitingPage frame, or one of its inner classes, is detected, and that ordinary test-thread frames still are not.